Leaving the delivery-tracking map screen does not fully tear it down. The location client keeps running, the map view is never released, and a delivery-info response that arrives late still tries to redraw markers on the closed screen. Closing the screen should stop all of this cleanly, with no leaks or crashes.

Right now onDestroy calls super.onDestroy() first and then removes the pending handlerThread callback from the handler. Nothing stops mLocClient, nothing turns off my-location on mBaiduMap, and mapviewsuper never gets its own onDestroy. The map SDK probably holds native resources and keeps location updates coming, so the activity leaks. Also, the Success callback of the getDeliveryInfo request can arrive after the screen is gone. It then calls cleay() and setmarker() on a destroyed map. Cancelling the request would be ideal, but the post helper may not support that; this still needs a look. So I'll set a destroyed flag in onDestroy and return early from Success when it is set.

In onDestroy I'll set the flag and remove the callback. Then I'll stop the location client, disable my-location, and destroy and null out the map view. I'll call super.onDestroy() last, so the SDK objects are torn down while the activity is still intact. A test should finish the activity with a request still in flight, deliver the response, and check that no marker work runs and nothing crashes. It should also check that location updates stop.